A PlotlineWidgetSection2 can be built without a Plotline app model, since the constructor only requires the section id and type. Calling hashCode on such a section throws a NullPointerException, which breaks any hash-based collection or diffing that holds home sections. hashCode should work when the model is absent, so these sections can be stored and compared.

The constructor runs checkNotNullParameter on widgetSectionId and widgetSectionType only, so plotlineWidgetSectionAppModel can come in as null. The existing comment even says hashCode dereferences the model, so all three must be non-null. That rule is not enforced anywhere. hashCode combines the type, id, iType and the highlight flag with plotlineWidgetSectionAppModel.hashCode(), and that last call throws when the model is missing. I could add a null check on the model in the constructor. That would turn a late crash into an early one, though, and callers probably pass null on purpose. Instead I'll have hashCode count a null model as 0 and change the comment to say so.

equals probably needs a look to confirm it compares the model null-safely, so equal objects still have equal hashes. A test should build two sections with null models and the same other fields. Their hashCode calls should not throw and should return the same value. A section with a real model should hash as before.